When I change a step's checkpoint anchor in the firework show editor and then press Add/Update Step, the step loses that anchor. Updating a selected step should keep it in its cue and also keep the cue's anchor checkpoint.

When a step is selected, the update path builds a fresh step with createStep and a new cue id. It then calls copyStep with the source step's cue id and wraps that in withCueId with the same id. The wrap is redundant, because copyStep already sets the cue id. Nothing carries the source step's anchorCheckpoint over, so the updated step probably takes whatever anchor createStep produces and drops the one the cue had. I'll keep copyStep for the cue id and replace the redundant withCueId with withAnchor, passing source.anchorCheckpoint(). I still need to check that withAnchor exists and returns a copy with only the anchor changed. The path that adds a new step, used when nothing is selected, is left as it is.

The screen test should set a show name and delay, add a step, and press the checkpoint button so it reads "Checkpoint: North". It then presses Add/Update Step and asserts that exactly one "Checkpoint: North" line is still shown. After that, the existing toggling and Next Show checks should still pass.